The saved-card list screen's observer no longer fits the fragment it serves. It still reaches into the fragment's adapter and view models as if they were lazy holders and casts the adapter. It also refers to a toast layout container by an outdated name. Since the fragment now exposes these members directly, the list update, the reload after a card is removed, the rounded success toast and the message reset should work against them as they are.

Today the observer works in two modes. In mode 0 it casts `fragment.contentAdapter.value` to `CreditCardAdapter2` and submits the card list. Otherwise it reads a success flag, and on success it does three things: calls `fragment.cardViewModel.value.load()`, builds a snackbar positioned 63dp above the bottom, and gives `toastBinding.container` the rounded `bg_solid_3f454c_r8` background before inserting it into the snackbar's `FrameLayout`. On failure it shows a `ConfirmDialog`. Either way it finally posts null to `fragment.orderViewModel.value.messages`.

The fragment now declares `cardViewModel`, `orderViewModel` and `contentAdapter` as non-private delegated properties typed as `DataLoadViewModel`, `OrderViewModel2` and `CreditCardAdapter2`. The `.value` hops and the cast are therefore wrong, so I use the members directly. The toast layout's root view is probably exposed as `rootLayout` in the binding, so I switch both the background call and the `addView` call to it. I still need to confirm that field name against the layout and check it isn't already parented elsewhere.

Nothing else in the flow changes: the positioning, the dialog path and the message reset keep their order. A test should check three things:
- mode 0 submits the list to the adapter;
- a true result triggers `load()` and shows a snackbar with the rounded view inserted at index 0;
- both outcomes clear `messages`.